In MoreShuyuanActivity, the list-parsing handler still builds a throwaway list of MainBookBean that nothing ever reads, and the class imports MainBookBean only for that purpose. This dead code is misleading and causes lint warnings. The parsing code should contain only what it actually uses.

When a page of results arrives, the handler in MoreShuyuanActivity clears mListData2 if it is not loading more. Then it creates a local List<MainBookBean> called listData. Then it loops over listArray, turning each object into a MainShuyuanBean with JSONUtil.fromJsonToJava. The beans being parsed are MainShuyuanBean, so listData has the wrong element type for this screen. Within the loop it is probably never filled or read. It looks like it was carried over from similar book-list code. Its declaration is also the only reason the MainBookBean import is here. I'll confirm nothing else in the class refers to MainBookBean before removing both.

I'm removing the variable and the import rather than retyping the list, because nothing needs a temporary collection here. The same leftover pattern shows up in the Gongyi, Huodong and Shengyin activities, and I'm cleaning those up alongside this one. Behaviour shouldn't change. A quick check that pagination still fills mListData2 on first load and on load-more is enough.